The app component's API properties have names that say nothing about what they serve. The calendar API is reached as `rendererHost` and the learning-reminder API as `cameraRig`, and other services have similarly unrelated names. Anyone reading the calendar settings screen or the reminder code has to look up the declared type to learn which backend a call goes to, and that invites wiring mistakes. The properties should be named after the API interface they hold, and every caller, including the calendar settings screen, should use those names.

The calendar settings screen gets its services from `MidaLiaApplication.getAppComponent()`. In `initData` it uses `rendererHost` for `fetchWeeklyCalendar` and `cameraRig` for `getLearningTime`. In `onBackPressed` it uses them again for `editWeeklyCalendar` and `updateLearningTime`. The declared types on `AppComponent` show that `rendererHost` is really the calendar API and `cameraRig` is the learning-time API. The component's own comment says that the class literal passed to `resolve` decides which service a property holds, not its name. So the names carry no meaning, and nothing catches a name that no longer fits its type.

I am renaming every `AppComponent` property after its interface: `calendarApi`, `learningTimeApi`, `paymentApi`, `diaryApi`, `userApi2`, and the rest. I prefer this to adding comments next to the odd names, because a descriptive name is visible at every call site. There is one collision. The base `ApiInterfaceManager` already exposes core `actionApi`, `captionApi`, `textApi` and `videoApi`. This app's versions therefore get an `app` prefix, and I document that in the class comment. The now unused `HistoryApi` import goes away. Behaviour does not change. Each property still resolves the same class from the same container, so the same URLs, params and reminder map (`learningTime`, `enable`) are sent. The `weeklyLoaded` and `reminderLoaded` guards also stay as they are.

Every caller has to move with the rename. That covers the notification settings, the calendar holder and tasks, the main request callbacks, the settings view model and the learning-time dialog, and probably other files I still need to check. Compilation catches any reference I miss. A useful test would check that each renamed property resolves an instance of its declared interface, so a name and its type cannot drift apart again.